The `invoke` method of `GlanceContentLambda` is hard to read. Its two parameters carry opaque names (`o` and `o1`), and two branches set a `companion` local from `BaseAppWidget.Companion` that is never read. The parameters should get names that say what they hold, and the dead locals should go, with no change in behaviour.

Right now `invoke(Object o, Object o1)` casts `o` to `Composer` and `o1` to `Integer` straight away. The names tell a reader nothing about which argument is the composer and which is the changed-flags bitmask. I'll rename them `composerArg` and `changedArg`. They become `composer` and `changed` right after the cast, so I can't reuse those names without a clash. In case 0 and in the default branch, a `BaseAppWidget.Companion companion` local is assigned and then never used in the code I can see. I'll delete both.

Removing them is only safe if nothing further down in those branches reads `companion`. I still need to check the rest of each case body, and any other case between them, before I delete them. Reading a static companion field has no visible side effect here. If a later line did read it, the build would fail rather than the behaviour quietly changing. The `shouldExecute` skip logic on `changed & 3` and `changed & 1` stays exactly as it is. A compile plus the existing widget rendering check should be enough. No new test is needed.